The provider classes in app.delivery, such as RxCallAdapterSupplier, implement an in-package interface named fpA with a read() method, whose purpose is unclear. They should plug into Dagger's own factory contract instead, so the DI graph and other Dagger-based code can use them directly without an extra adapter.

Right now RxCallAdapterSupplier imports app.delivery.fpA, implements it, and overrides read(), which returns createFactory(). That builds a fresh factory every time and pulls the ApiErrorMapper from the provider at that moment. The same fpA/read() pair runs through many provider classes in the package. It is a private contract, so nothing that expects a Dagger factory can take these directly. I'll have the classes implement dagger.internal.Factory and rename read() to get(), which is the method that contract (a javax.inject.Provider) declares. I won't keep fpA as a shim that extends Factory, because that just keeps an unclear name around.

The bodies stay exactly the same. The of(...) entry point also stays, and a new factory is still built on each call. I need to drop the fpA import everywhere, fix comments that mention read(), and check for any remaining callers of read() in files I haven't touched. A test should confirm that get() returns a new factory on each call and reads the provider each time.